Loading the gallery's photo and video lists fails when a media file's name has no extension, for example "/sdcard/DCIM/clip", or when only a folder name has a dot, as in "/sdcard/my.pics/photo". Such files should still appear, with the whole file name as the name and an empty extension. One oddly named file should not break the whole listing.

Right now both the photo and the video loops in DBProvider split the path from column 1 with data.substring(lastIndexOf("/") + 1, lastIndexOf(".")), then take the extension from lastIndexOf(".") onward. If the path has no '.', lastIndexOf returns -1 and the substring throws. If the only '.' sits in a directory before the last '/', the end index is smaller than the start, so it throws as well. Either way, a single file like that probably aborts the cursor walk. The root problem is that the code treats the last dot in the whole path as the extension boundary when it should only count a dot inside the file name.

I'll compute one cut point in each loop. It is lastIndexOf(".") when that comes after lastIndexOf("/"), and data.length() otherwise. I use it both as the end of the name and as the start of the extension, so an extension-less file gets its full name and an empty extension. I'm not guarding with a try/catch, because that would hide the file's details instead of filling them in. The mPath replace still strips name plus extension, so it keeps working when the extension is empty. Util has the same substring pattern in two places and needs the same cut rule. Tests should pin down "/a/b/pic.jpg" giving pic, .jpg and /a/b/. They should also cover "/a/b/clip" giving clip and an empty extension, "/a.d/b/file" giving file, and "/a/b.c.jpg" giving b.c. A leading-dot name like ".nomedia" ends up with an empty name, which is worth noting in a test.